The wallet tests repeat plumbing that the transaction-screen tests share. They extend the generic sacco test base, declare their own copy of Jane's number, and sign in and click through the dashboard's transact button by hand to reach the transaction screen. They also pull the helpers for tapping, reading on-screen texts and reaching dialogs out of a separate utility class through static imports and qualified calls. The wallet tests should sit with the other transaction tests on their common base and use that base's helpers, so that all these tests read alike.

Today the wallet test class extends SaccoTestBase and defines its own JANE constant. Its wallet() helper grants phone-state and camera permissions, signs in with sacco 101001 and company "11", clicks R.id.toolbar_transact, waits for TransactClass, then clicks the Interswitch card. The helpers dialog, tap, tapInDialog and texts come in through static imports from Screens, and one waitFor in the bank-transfer test calls Screens.screen directly. The loan tests have the same duplication.

The transaction test base already holds JANE and the pick helper. Screen interaction now lives there too: laidOut, screen, dialog, texts, tap (for views and activities) and tapInDialog. The sensible move is to make WalletTest extend TransactTestBase. Then the Screens imports, the SaccoTestBase import and the local JANE can all go, and calls like screen(bank) resolve to the inherited statics. wallet() keeps its permission grant, because that is specific to the wallet intro and its camera scan. The sign-in and dashboard click-through becomes openTransact(msisdn, pin), followed by click(transact, R.id.card_interswitch) and next(transact, Interswitch.class). I'm assuming openTransact signs in with the same 101001 and "11" as the old inline code; that still needs a check, because every wallet scenario depends on it. JOHN stays local since only the wallet tests use it.

Nothing about the scenarios should change. The bank-transfer wait still needs screen(bank) to lay the view out before reading etBank as "068-Equity Bank". The inherited tap walks up to a clickable parent, as before. The check is that the whole wallet suite still passes unchanged on the new base, which shows the shared helpers act like the old Screens ones. Any Screens callers left elsewhere should be looked at as well.